The search result screen has two problems. The video and head-image browse activities now use different launch entry points, so its tap handling no longer matches them. Also, when a search request fails and nothing is listed, the user should see the empty view with its no-network or load-failed text instead of a blank list. Both need fixing so tapping results and failed searches behave correctly.

Tapping a result in SearchResultFragment branches on type. Type 2 opens VideoBrowseActivity, passing the records' videoUrl for both URL arrays, and the position picks the tapped video. Types 4 and 5 open HeadImageBrowseActivity with urls, ids, position and type. Both calls still use a `start` companion. The browse activities now expose `launch` and `gotoHeadBrowseActivity`, as MyItemHistoryFragment's use of `gotoHeadBrowseActivity` shows, so I rename these two calls and keep the arguments the same. The history fragment also drops `isLocal` from its video call. I keep the argument list of the search fragment's video call as it is, but that still needs checking against the new `launch` signature.

For the failure path, I want one small private helper that sets the empty view from whether `records` is empty, through the existing `setEmptyState`. A failure that arrives after earlier pages loaded then leaves the list visible. The failure handlers probably need to call it, and I still need to check where they are. A test should check that a failed first load shows the empty view, and that a failed load-more with records present keeps the list.